The video list adapter's bind code is hard to read and maintain. The view holder local is named viewHolder2. The list-building helpers use names like list2 and add. One of those lists is a raw, untyped List. The span flag is passed as the bare number 33, with a comment explaining what it means. The select-thumb setting is read through explicit boxing and unboxing. I want this adapter cleaned up so the names say what things are and constants are named. Behaviour must stay exactly the same, because this is the main video and folder list.

Right now onBindViewHolder casts the incoming holder to a local called viewHolder2 and uses it in every branch: ads, folders and local videos. The name only says that it isn't the parameter. Renaming it to holder makes the three branches easier to scan. I'm keeping the parameter name viewHolder as it is, so the cast stays obvious. This is a pure rename. Every use inside the method has to change together, including the VideoClickListener constructor argument and the ImageViewAware wrapper.

The duration span uses 33 as its flag, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather write the constant and drop the explanatory sentence. That means importing android.text.Spanned. The value is identical, so the colored "position/duration" text still colors only the part before the slash. The other conditions around it stay as they are: the progress > 0 check and the duration > 0 visibility logic.

Two smaller spots are worth touching. In action mode, the checkbox state goes through a temporary selectedSign boolean that is used once, so I'll pass fragment.containsSelected(localVideo) straight to setChecked. The thumb-click condition calls SettingsPrefs.getPreference with Boolean.valueOf(false) and then .booleanValue(). Passing a plain false should resolve through autoboxing. If getPreference is generic on its default type, the result probably unboxes the same way. I'll check the signature compiles with a primitive default. The settings fragment gets the same treatment in addSwitchPreference, so the two call sites stay consistent.

showVideos and showFolders copy the incoming list into list2 with a loop variable called add. showFolders declares its copy as a raw List, which loses type checking for the sort and for refreshItems. Typing both as List<ListItem> and naming them rows, with video and folder as loop variables, fixes that. The loops still iterate with a ListItem loop variable over List<LocalVideo> and List<VideoFolder>. That compiles only if those types are ListItem subtypes, which the existing code already relies on. The FolderComparator passed to Collections.sort must accept ListItem, or a supertype of it, for the typed list to compile. The raw type used to hide that, so I need to verify it. The size-hinted ArrayList constructor in showFolders stays.

A simpler alternative would be new ArrayList<ListItem>(list) or Collections.addAll. Either would change the code's shape more than a cleanup needs, so I'll keep the explicit loops and only fix names and types. Other classes get similar cleanups at the same time. Leftover AdConfig.getInstance() and VideoManager.getInstance() calls sit before static calls, and their results are discarded. Redundant ArrayList casts, a ternary reducing to a boolean, and parameter names like settingsActivity2 get the same tidying. None of those alter this adapter's behaviour.

There's no new logic to test, so the checks are regression ones. The duration view should still show "progress/duration" with only the progress colored when progress is positive. It should show plain duration otherwise, and be GONE at zero or less. Checkboxes should reflect the fragment's selection in action mode. The thumb should be non-clickable unless the select-thumb setting is on and no action mode is active. Folder mode should keep the comparator ordering.